The account-risk helpers and the asset preview views no longer build against `OmnibusAsset`, because its limit-mode check is now a method call, `isLimitMode()`, rather than a property. Risk colouring must keep skipping limit-mode accounts exactly as it does today.

Today `accountRiskFrom` and `accountRiskIntradayFrom` read `asset.isLimitMode` as a property. Both return `COMPUTING` before any ratio is touched. Otherwise they map the headroom percentage through `fromValue`; the intraday version uses `(1 - intradayRiskRatio) * 100`. `OmnibusAsset` probably now exposes limit mode only as a function, so property access no longer resolves. The fix is to call `isLimitMode()` and leave the surrounding logic untouched. I could put a property back on the model as a shim, but then the same fact would have two accessors. It is cleaner to have every caller use the single method.

The same switch is needed wherever the flag is read. That includes the virtual and omnibus preview views, which hide the risk drawable in limit mode. `isUserPdtStatus` in `OmnibusAssetPreview` needs the same treatment there, while the `formatPnl` call in `VirtualAssetPreview` becomes an extension call on `rawUnrealizedPnl`. I still need to search for any other readers of these members.

A test should pin down three things:
- Limit mode yields `COMPUTING` regardless of ratio, for both functions.
- Outside limit mode, a ratio like 0.96 still maps to 4.
- Intraday uses `intradayRiskRatio`.